Provider settings travel as nested string maps, so each interstitial provider has to dig its keys out by string lookup and cast. Provider settings should be typed per ad type, so that interstitial, rewarded and video providers read them consistently and mistakes surface at compile time.

Today the populate loop asks aContext.getProvider(s) for a Map<String, Map<String, String>> keyed by ad type. It pulls this ad type's entry with an unchecked cast to Map<String, String> and skips the provider when that entry is null. It then hands the whole map to the provider's reflective constructor. Providers such as the new ProviderMoPub want to call getProvider().getAppKey(), and their constructors take Map<String, AdProviderDTO>. So the context's getProvider now returns Map<String, AdProviderDTO>, and this loop has to follow. The null check on this ad type's entry stays as it is. The full map is still passed on, so the existing constructor contract holds.

The unchecked cast simply goes away. Every provider class whose constructor is found by reflection must change its signature together with this. Otherwise getConstructor still finds the constructor, since generic types are erased, and the mismatch surfaces only at runtime when the provider reads its settings, so that still needs a check, including for the rewarded and video subclasses that reuse this loop. A test should pin down that a provider with no entry for the ad type is skipped and that one with an entry is built and receives the full map.